The decoder base class is full of bare numbers whose meaning readers have to look up or trust comments for. Examples are track types 0 and 1, seek mode 2, buffer flag 4, colour defaults 1/3/2, the colour format 2135033992, SDK level 31, and the loop limits 30 and 1000, which duplicate existing named constants. Comments exist mainly to decode these numbers. I want the code to state its meaning directly, using the platform's named values and the class's own track-type names, so that maintenance is less error-prone. Behaviour must stay exactly the same.

Right now MediaDecoder compares mTrackType against the literals 0 and 1 all over the place. This happens in the output-format callback, the constructor's instanceof branch, getAudioMediaInfo and getVideoMediaInfo, the output handling, doPrepareDecoder, getMediaInfo and getTrackIndex. TRACK_TYPE_VIDEO is already used in changeFormatKeyValue, so the class already has names for these values. They just aren't used consistently. Other literals fall in the same category. Seek mode 2 is passed to MediaExtractor.seekTo. Flag 4 is used for end of stream, both on dequeued BufferInfo and on queueInputBuffer. Colour defaults 1, 3 and 2 apply when the format lacks the keys. The colour-format value is 2135033992, and Build.VERSION.SDK_INT is compared with 31. Several comments exist only to translate these numbers, and one of them ties MAX_CALCULATE_COUNT and MAX_EXTRA_COUNT to "the literal limits 30 and 1000" instead of the loop actually using the constants.

The cause isn't a bug. It's readability debt, and there's a real risk that the constants and their literal twins drift apart. For example, if someone edits MAX_EXTRA_COUNT, dynamicGetFrameRate silently keeps 1000. So I'll swap each literal for the named equivalent with the same value. That means MediaExtractor.SEEK_TO_CLOSEST_SYNC, MediaCodec.BUFFER_FLAG_END_OF_STREAM, MediaFormat.COLOR_STANDARD_BT709, COLOR_TRANSFER_SDR_VIDEO and COLOR_RANGE_LIMITED, MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Flexible (which needs a new MediaCodecInfo import), and Build.VERSION_CODES.S. Then the loop can use MAX_EXTRA_COUNT and MAX_CALCULATE_COUNT directly. The comments that only decoded numbers get trimmed or reworded. Comments carrying real semantics stay, such as EOS ending output only when input EOS has also been queued.

I considered introducing an enum for track type, but getTrackIndex, doPrepareDecoder and prepareNativeExtractor take ints and pass -1 as a sentinel for "all tracks". An enum would ripple into signatures and native calls. Reusing the existing int constants keeps the surface unchanged. Likewise, I'm leaving the string keys such as "color-standard" and "channel-count" alone for now. They're readable already and not the focus.

Edge cases: every replacement must be value-identical. I have to confirm that TRACK_TYPE_VIDEO is 0 and TRACK_TYPE_AUDIO is 1 in this class. The others are fixed framework values: SEEK_TO_CLOSEST_SYNC is 2, BUFFER_FLAG_END_OF_STREAM is 4, BT709 is 1, SDR_VIDEO is 3, LIMITED is 2, YUV420Flexible is 2135033992, and S is 31. All of these are compile-time constants, so they inline, and older devices see no runtime difference. The isHdrProcessedBySystem check stays ">=" against S. The input-side flag expression (mInputEOS ? 0 : EOS) keeps its odd-looking polarity unchanged. This is a naming pass, not a behaviour change.

The same treatment should go to sibling classes. AudioDecoderSync uses -1/-3/-2 for the MediaCodec INFO_ codes plus flag 4 and track type 1. VideoDecoderAsync passes 0 to getMediaInfo and doPrepareDecoder. VideoEncoder passes 21 for YUV420 semi-planar. While I'm there, renaming the constructor parameter to filePath and the boolean to totalSplit makes them match what they mean, and I can drop redundant casts and temporaries. Other decoders or callers that pass raw track-type ints still need a look.

Testing: existing behaviour should be pinned. I need a check that the frame-rate estimate still returns 25 for a 25 fps clip, and still falls back to 25 when nothing is measured. Audio decoding should still pick up channel count and sample rate on a format change. EOS handling should still terminate output and report the duration as the final pts. On an SDR clip without colour keys, mColorStandard, mTransferFunction and mColorRange should come out as 1, 3 and 2. A compile check across SDK levels confirms the VERSION_CODES reference resolves.